Empty lists across the codebase come from an opaque shared constant, `aztd.a`, which hides what the value is. In some places a separate empty-list holder is used instead. Every such use, including the default in `ItemListCallable.call()`, should read plainly as an empty immutable list, and the comments should say the same.

In `ItemListCallable.call()`, the `items` local starts out as `aztd.a`. According to the comment, when `includeHeader` is false that list is returned as is and nothing is loaded. The name `aztd.a` says nothing, so a reader has to dig to learn it means "empty list". The same constant appears as the default in many callers: `Optional.orElse`, `list.f(...)`, early returns when a config or holder is missing, and `getFeatures()` overrides. `TrackUploadTask` uses yet another name, `EmptyReadOnlyList.instance`. Replacing each of them with `ImmutableList.of()` states the intent directly and uses one empty list type everywhere.

I also rewrite the comments that mention `aztd.a` so they stay accurate. Files that lack it need the `com.google.common.collect.ImmutableList` import. The lists are probably consumed the same way as before, so a test should check that `call()` returns an empty list when `includeHeader` is false.